In the session-report code in RtcEngineImpl, the last transmit time from mNetEngine goes into a local named `now`. That name wrongly suggests a current timestamp and makes the report-building block harder to read. The values passed to the recorder should read plainly, with no change in behaviour.

While the session report is built, the code reads mNetEngine.getLastTxTime() into a final local called `now`. It then reads getLastStatTime() into `lastStatTime`, and passes each to createRecorder.setLastTxTime and setLastStatTime. Neither local is used for anything else in the lines I'm looking at. The `now` name is wrong, because the value is the last transmit time, not the current time. Someone reading this later could mistake it for a clock read.

I could rename `now` to something like `lastTxTime`. But both locals exist only to be handed on at once, so I'll pass the getter results straight into the setters. The calls and their order stay the same: tx time first, then stat time. So the recorder gets the same values, and no other code needs to change. This is a readability cleanup. Existing report tests should still pass as they are, and no new test is needed.